After signing in, the user does not get their own default book 0 seeded the way it is on app start. Their local data stays unset or belongs to whoever was signed in before until a restart. Signing in should set up the new user's default data right away, before syncing begins.

Today the login success handler in LoginActivity, once the code is 0, saves the user info through UserSession.saveUserInfo. It then starts the upload and download services and loads categories. Nothing seeds the default book for this user. The app start probably does that seeding through DataInitializer.initData, but it runs before anyone is signed in, or for the previous account. So the freshly signed-in user may have no book 0 of their own while the sync services are already running. I'll call DataInitializer.initData(LoginActivity.this) right after the session is saved. That way the initializer can read the new user's identity, and the seeding lands before ServiceLauncher starts the services, so they see the book.

Reusing the same initializer the start path uses keeps the two paths consistent, and I won't copy its logic. I still need to check that initData is idempotent per user, so that signing in again or repeating the start seeding doesn't create duplicate books. I also need to check that it keys on the current session user, and whether the initializer itself has to change for that. A test should cover three cases: after a successful login the signed-in user has exactly one book 0; repeating the login adds no second one; a non-zero code seeds nothing.